Logging across the codebase goes through two parallel utilities in the same package, Logger2 and Logger. That duplication is confusing and harder to maintain. Every call site, including the news article ad logging, should use the single Logger class so there is one logging entry point.

In NewsArticlePage, the ad-insertion branch imports com.elveza.android.util.log.Logger2 and calls Logger2.e with the "News" tag three times. It logs the ad position index, the jump URL and the image URL. The same Logger2 pattern repeats in many other classes, such as SelfMsgListModel, BitmapUtils and SQLHelper. Those use the e, info, debug and log methods, including overloads that take a Throwable. Because the project keeps two logger classes side by side, the goal is to settle on Logger everywhere. Removing or deprecating Logger2 probably still needs a separate look.

The change here is a straight rename. I swap the import and point the three e calls at Logger. The tags and messages stay exactly the same. I considered keeping Logger2 as a thin delegate instead, but that leaves the duplication in place.

This only compiles if Logger provides the same static signatures Logger2 had. That means e(String, String), e(String, String, Throwable), info, debug, log(String, String) and log(String, String, Throwable). I need to verify that before relying on it. Any output differences between the two loggers, such as level filtering or file output, also need checking, because otherwise the ad messages could quietly appear or vanish in release builds. A build that compiles, plus a search showing no Logger2 references remain in the project, is the main check.